The screen-test helpers are duplicated across the screen-test base classes. HomeScreens, RechargeScreens and AccountScreens each define their own "let pending answers arrive" or "tap past the click guard" helper, and the copies differ slightly, for example in how long a tap idles afterwards. The faked GPS fix also lives only in the base class. Each of these should have one shared definition, so every screen test waits and taps the same way.

Today ScreenTestBase.deviceAt builds a Location by hand: GPS provider, accuracy 10, current time and elapsed-realtime nanos. It pushes that fix through the Robolectric shadow of the LocationManager and then idles 100. Separately, HomeScreens and AccountScreens each define settle as a 500 ms wall-clock await. HomeScreens and RechargeScreens each define tap, which resets ActivityUiHelper.lastClickTime, clicks, and idles. HomeScreens idles 100 after the click and RechargeScreens idles 500.

I'll move settle and tap into ScreenTestBase and have tap idle 500, the RechargeScreens value. That gives the slower home requests more time to land and is probably harmless for the other screens. The home tests need a look to confirm they still pass with the longer idle. The subclass copies go, along with HomeScreens' now-unused ActivityUiHelper import. The static tap(View) in RechargeScreens currently hides nothing, but its instance tap(int) and AccountScreens' tap(Activity, int) are overloads and can stay. deviceAt delegates to StartApp.deviceAt so the app launcher and the tests share one location fake, and the location imports drop out. StartApp.deviceAt needs checking that it still idles after simulating the fix. A test should show that a tapped home row and a recharge row both still respond.